CompositeKey's hashing goes through the project's own DensityUtils helpers, and its toString relies on a StringBuilders helper. Other classes in the package are moving onto ANTLR's runtime hashing and plain JDK string building. CompositeKey should follow so hash codes are computed the same way everywhere.

Right now computeHash starts at 1. It mixes each child through DensityUtils.hash and each int value through DensityUtils.hashInt, then finishes with DensityUtils.finishHash(hash, children.length * 2). Descriptor, LexerModeAction, ConditionWrapper, HashedItemArray, PushModeAction and SelectorChain are all switching to org.antlr.v4.runtime.misc.MurmurHash. CompositeKey should use the same primitives: MurmurHash.update for both children and values, then MurmurHash.finish. Keeping a private wrapper would only hide the shared algorithm. I keep the seed of 1 and the finish count of children.length * 2, because the existing comment says the value count is deliberately left out of the mix.

For toString I replace StringBuilders.create("[") with new StringBuilder("["), and the output text stays the same. The hash values themselves will probably differ from the old helpers, so anything that relies on specific numbers still needs a look. A test should check that equal keys hash alike and that toString still gives "[]" for the end key.